The real civil ID field on PortalAdminPrivilegeEntity uses snake_case in its Java field name and its accessors. The rest of the entity uses camelCase, such as minCode. This one field should follow the same Java naming convention, with no change to the database column it maps to.

Right now the entity declares `real_civil_id` with `setReal_civil_id` and `getReal_civil_id`. Other properties like `minCode` and `id` use camelCase. The @Column annotation already sets the name explicitly to "REAL_CIVIL_ID", so the database mapping doesn't depend on the Java field name. That means I can rename the field to `realCivilId` and the accessors to `setRealCivilId`/`getRealCivilId` while the column mapping stays the same. I'll keep `nullable = false` untouched.

The risk is with anything that refers to the old name. Callers of the old getter and setter will stop compiling, which is easy to catch. String references will not fail at compile time: JPQL queries, Spring Data derived query method names, criteria paths, and JSON or bean mappings that use the property name `real_civil_id`. I still need to search the project for those. A test should persist and reload an entity and check that `getRealCivilId` round-trips the value. It should also run any repository query that filters on this property.